The `Story` class has a public field that is also named `Story`. It holds the abstract as HTML. Callers end up writing `nItem.Story` or `mStory.Story`, which reads as if they get the whole story, not a short HTML summary. There is already an `HtmlText` field for the full fetched story, so the two are easy to confuse. I want the abstract field to have a name that says it is the abstract and that it is HTML. Adapters, widgets, the story view and tests should all use that name. Behaviour and the serialized format must not change.

Right now `Story` declares `public String Story = ""`, documented as "The abstract, as HTML." Several places use it. The copy constructor copies it. `setAbstract` assigns it and clears `mMarketData`. `getStoryText` falls back to it when `HtmlText` is empty. `getMarketValue` parses it as `|`-separated `key=value` pairs. The writer and reader serialize it with `writeLongString`/`readLongString` between `TitleHtml` and `HtmlText`. A field named the same as its class is legal Java but confusing. Next to `HtmlText`, the name hides which field is the summary and which is the full text.

I'll rename the field to `AbstractHtml`, which matches the existing doc comment and the `TitleHtml`/`HtmlText` naming. A getter would also work. But the other string fields here are all public fields, and callers already read them directly, so a plain rename fits the class better. The serialization order stays the same, so data written before the rename still reads back: only the Java identifier changes, not the bytes. `setAbstract` must still reset `mMarketData`, and the empty-string default stays.

Because the field is public, every external use has to change in the same step or the build breaks. Those are the adapters `NewsItems3Adapter` and `NewsItems5Adapter`, `NewsWidgetLarge`, `StoryView2`, and the dump string in `BookmarkItemCacheTest`. I still need to search the project for any other `.Story` field accesses, including reflection or anything that depends on the field name. For tests, `BookmarkItemCacheTest` should give the same output as before. A write/read round trip of a `Story` should keep the abstract text intact. `getStoryText` should still return the abstract when `HtmlText` is empty.